The terms link on the cashing select screen opens in its own local web view rather than in the no-login web screen that the hub's pages use. Because of this it doesn't carry the app's brand. It should open like the other pages so the look and behaviour stay consistent.

Right now pinWebView in CashingSelectNavigatorImpl builds an anonymous NavDirections pointing at R.id.action_cashingSelect_to_pinWebView, with a Bundle whose only entry is the "url" string. That sends the user to a screen-local web destination that knows nothing about the brand. The hub's pages already reach the shared no-login web screen through ActionGlobalNoLoginWeb, so I'll build that with the url and BrandConfig.brand and hand it to the same navigate helper. I prefer this to adding a brand key to the hand-built Bundle, because that would keep a separate destination and duplicate the argument contract. Once the hand-rolled directions are gone, the android.os.Bundle import has no other use and goes too.

Other things need a look. ActionGlobalNoLoginWeb is a global action, so the cashing select graph probably needs to include or reach the graph that defines it. The old local action and the pinWebView destination may be left unused and can go. A test should check that pinWebView navigates with the global action's id, the given url and the current brand.